The recommend detail screen has fallen out of step with the shared code it depends on. The comment-detail model, the emoji parser, the emoji panel, the keyboard-state helper, the community-guidelines check and the share data have all been renamed, so this screen no longer builds. It needs to be brought in line with those names and nothing more. Replying to a comment, saving and restoring unsent drafts, showing the guidelines dialog before the first post, loading more replies, and showing the share button should all work exactly as they do today.

Today the activity keeps its state in a `CommentDetailObject` and reads each reply's identifier from `id`. It turns cached draft text back into emoji with `FaceParser.getExpressionString` and asks the emoji panel `isFaceViewShowing()` and `hideFaceView()`. It listens for `onSoftKeyboardOpened`/`onSoftKeyboardClosed`, gates input behind `LoginChecker.isNormAgreed()` and `showNormDialog` with an `onAgree` callback, and registers an `OnHideSoftKeyboardListener` with `onFaceSelected`. It reads `linkUrl`, `content` and `imageUrl` off the share block. All of those names have moved in the helpers and beans. `RecommendView` already calls `FaceParser.parse` in place of `parseFaces`, so the emoji parser now offers one entry point, `parse`. This file is one of the callers still using the old names.

I will follow the renames directly rather than adding forwarding aliases in the helpers. Aliases would keep two names alive for the same thing, and other callers such as `RecommendView` have already moved. So the model becomes `CommentDetailBean` everywhere: the field, both `JsonParseLogger` generics and both `onSuccess` signatures. The reply identifier becomes `commentId`. The parser call becomes `parse`. The panel calls become `isFaceShowing()`/`hideFace()`. The keyboard callbacks become `onKeyboardShown`/`onKeyboardHidden`. The guidelines calls become `haveShown()`, `showDialog` and `onPassed`. The panel listener becomes `HideSoftKeyboardListener` with `onFaceInserted`. While I am in the file, I will switch the cast-style `findViewById(...) as X` calls to the typed `findViewById<X>` form for the title text, the publish button and the header `RecommendView`. That form drops the nullable cast on `headView`, but the existing `!!` still covers it.

The rename that needs the most care is the reply identifier. `currentCommentId` is built from it, and it forms half of the draft key `recommendId + "_" + currentCommentId`. The same value is sent as `p_comment_id` when posting. If `commentId` maps to a different server field than `id` did, replies would attach to the wrong parent, and drafts would be saved under keys that never match again. I will confirm the bean's JSON mapping before relying on it. The top-level draft key ending in "_" does not depend on it, because `currentCommentId` is empty in that case.

The guidelines check also needs a look. The condition that reads `haveShown()` decides whether the keyboard opens straight away. It also decides whether `onDismiss` clears focus, so the next tap runs the check again. The new name sounds like "the dialog was displayed" rather than "the user agreed". If it really only tracks display, dismissing the dialog without agreeing would leave the field focused and skip the check next time. I need to confirm that `haveShown()` still means agreement. The same care applies to `onPassed` replacing `onAgree`: the keyboard still opens 100 ms later from that callback.

For sharing, the button is still only set when the share block is non-null and its link is non-empty. Each argument to `setRightBtn` has to map to the matching renamed field: title stays title, `content` becomes `description`, `imageUrl` becomes `pic`, and `linkUrl` becomes `url`. Swapping description and pic by mistake would still compile, because both are probably strings, so I will check the order against `setRightBtn`'s parameters.

A test for this screen should pin down four things. First, tapping a reply sets the hint to "回复" plus that reply's user name and restores the draft cached for that reply's `commentId`. Second, posting a reply sends that same `commentId` as `p_comment_id`, along with the reply's `userId`. Third, a refresh whose share block has a non-empty `url` installs the share button, and an empty `url` leaves it alone. Fourth, dismissing the guidelines dialog without agreeing clears the input's focus.